The genre screen has no test for a genre with more lyrics than fit on one page. We need to know that opening such a genre shows the whole first page with the list visible, not a partial or hidden one. We also need to know that pressing "load more" fetches the next batch starting from the last title shown and keeps the list visible. Pagination on long genres is easy to break without anyone noticing, and readers of large genres would be the ones affected. A test should pin this down.

The existing tests in GenreActivityTest cover the tabs and opening an album from the genre screen, using what is probably a small fixture. In that fixture, genre "2" seems to hold only "Morning Tide" and "Paper Boats". Nothing covers a genre big enough to need paging, so I can't yet trust how LyricsListFragment pages through it.

I'll seed the data directly rather than add another fixture file. A single updateChildren call on FirebaseDatabase.getInstance().getReference() can write 157 titles under prod/genre/info/2/lyrics. Zero-padded keys (k000…k156) and titles (Song 000…Song 156) keep the ordering predictable by key and by title. I'll open GenreActivity with genre_id "2" and genre_title "Folk", then idle the main looper. Next I'll find the LyricsListFragment among the support fragments and check two things. First, list_lyrics_scrollview is VISIBLE. Second, the RecyclerView has exactly 150 children: the two fixture titles plus Song 000 through Song 147. I'm inferring a 150-item page size from how the app probably queries. If the count differs, that is either a real bug or a page size I misread, and I'll check the query code. Counting children assumes the RecyclerView lays out every row under Robolectric, which is worth confirming.

For "load more", I'll click R.id.loadMore and idle the looper again. The scroll view must still be VISIBLE. The list should then contain exactly 10 titles, starting with "Song 147". That pins down two behaviours. The next query starts at the last title of the previous page, inclusive, so Song 147 repeats. The adapter also replaces its contents rather than appending to them, since Song 147 through Song 156 is ten rows. I'll read the titles with what is probably an existing texts helper in this class. The new imports are HashMap, Map and FirebaseDatabase. No production code needs to change unless these assertions fail.